When the web page ends the sheet by reporting that the workflow completed or was abandoned, closing the sheet afterwards still reports another outcome, which can overwrite the page's answer. The page's own report should be the only result recorded, in every carrier variant of the sheet.

Today the `done` field is set to true only by onCancel, onSuccess and phoneServicesAccountStatusChanged. Its comment says outright that workflowCompleted and workflowAbandoned leave it false. Those two callbacks call ProcessWebSheetResponse with 1 or 0 and then finish(). The teardown that follows probably checks `done` and, finding it false, treats the exit as the user leaving mid-flow and reports again, clobbering the stored result. I want both callbacks to behave like the other terminal callbacks. So I set `done = true` in each, before the response is processed and before finish(), so the flag is already set by the time teardown runs.

I could instead make the teardown path or ProcessWebSheetResponse ignore repeat reports. But the flag already exists for exactly this purpose, so using it in the two missing places is the smaller fix. The comment on `done` has to be updated, and the other variant of WebSheetActivity (the one that goes through WfcConnectivityGlobal) needs the same two assignments. Tests should call workflowAbandoned on the att sheet and check that WFC_RESULT stays the same before and after pause, stop and destroy. They should also call workflowCompleted on the telus sheet, tear it down, and check that the result the page set is still there.